The pause menu's last two entries, "Resume" and "Quit match", are hardcoded English while the other entries come from the localized text table. The match also keeps its own copy of the nine formation labels, separate from the menus' picker. All menu labels should be localized, and formation labels should have a single source.

Today MenuData.init builds the pause menu items from text(46), text(9), text(10) and text(4), but then adds two literal English strings via toBytes. It also fills a static formations array with the same nine labels that BaseScreen spells out inline for its formation picker. So the two formation lists can drift apart, and Resume and Quit ignore the game's language. I will take Resume and Quit from text entries 84 and 85, which sit with the other match strings being moved to the text table. I will drop MenuData.formations and have the match's tactics dialog draw from BaseScreen's one formations array. That array must keep the order of TabInfo.formation, because the match and the picker both index it with that value.

Removing formations from MenuData means the Game dialog 7 drawing must point at the shared array. Also, Game.init no longer calls MenuData.init, so I still need to confirm that items is initialized somewhere else before the pause menu draws. A test should check that the pause menu shows six localized entries, and that the tactics dialog highlights the same label that the menu picker preselects.